The core object exposes its user-status module under a field named mRosterListModule, even though the field holds an EqUserStatusModule. The name misleads anyone reading the frame handler into thinking roster-list code handles status replies and notices. The field should carry a name that matches the module it holds, and every caller should use that name.

Today EqCore declares the field mRosterListModule with type EqUserStatusModule and sets it in the constructor. The frame handler sends three status messages through that field: the get-user-status reply, the online user status notice, and the users status update notice. It calls handleUserStatusReplyMessage, handleOnlineUserStatusNoticeMessage and handleUsersStatusUpdateNoticeMessage on it. The behaviour is correct, but the field name is wrong. I could rename the class to fit the field instead. But the class name already describes what it does, and the message types and handler methods all talk about user status. So the field is what should change, to mUserStatusModule.

This is a rename only. It has to happen in EqCore's declaration and constructor and in these three dispatch branches. Since the field is public and final, I still need to search the whole project for any other reference to mRosterListModule, because each one will stop compiling until it is updated. The message parsing and the protobuf types from RosterListProtocol stay as they are. A test only needs to confirm that each of the three message types still reaches the matching handler on the status module.